Some callers need two settings from the public settings store that it does not offer yet: whether videos should play full screen by default, and which APN types to report. Without a way to read them, those callers cannot follow the user's choice or report configuration. Both should read as off or zero until something sets them.

PublicSettings wraps mPrefs with typed getters and setters, each backed by a private static key string next to it; the tail of the class ends with setShowPadModeTip. Nothing there answers "play video full screen by default" or "which APN types to report", yet callers elsewhere, probably the video player and a network or stat reporter, now need these values. So I add two read-only getters in the same style: a boolean defaulting to false and an int defaulting to 0, each with its own key constant. Defaults matter most. A fresh install must behave as before, so full-screen stays off and the report mask is empty.

I leave out setters, since nothing writes these yet. Whatever writes them later, perhaps server config, still needs a look. A test should pin down that both getters return their defaults on empty prefs and return a stored value once the key is written directly.